The store details page, reached by picking a store in the store finder, shows only its actions: call the store, open the details overlay, view plans and close. It never says which store was picked. It should show the selected store's name, its address, and its opening and closing hours above those buttons, so users know what they are calling or viewing. The view binding behind the page also describes the add-payment-method layout rather than the store details one. It should describe the page as it really is, so that a missing view is reported clearly instead of going unnoticed.

The binding class `AddPaymentMethodBinding` says it binds the add_payment_method layout. Its `bind` requires `closeIcon`, `viewPlansText`, `createAccountCta`, `washNowCta`, `singleWashCta`, `progressBar` and `marketingContainer`, and throws a `NullPointerException` naming the first one it cannot find. `StoreDetailsFragment` uses it, but only touches `viewPlansText`, `closeIcon`, `callButton` and `detailsButton`. The two buttons it actually needs are not required at all. The private constructor fills them with `rootView.findViewById`, so if either is missing the field is silently null, and the failure shows up later as a crash at `setOnClickListener` instead of at bind time.

So the binding describes the wrong page. It demands marketing CTAs, a progress bar and a container that the store details fragment never uses, and it does not enforce the views the fragment does use. It also has no fields for a name, an address or hours, which is why the page cannot show which store was picked.

I'll make the binding describe the store_details layout. I'll drop the five add-payment-method fields and the `ProgressBar` import. `callButton` and `detailsButton` become ordinary constructor parameters, looked up and null-checked in `bind` like the others. I'll add three required `AppCompatTextView` fields, `storeName`, `storeAddress` and `storeHours`, following the same pattern. I'll keep the class name as it is, because the fragment and probably other callers import `binding.AddPaymentMethodBinding`. Renaming it would spread the change well beyond this page for no change in behaviour. Another option is to leave the constructor's `findViewById` calls in place and just add the text views the same way. I'm rejecting that because it keeps two ways of finding views in one class and hides layout mistakes as late nulls. The generated-binding shape, where everything is found in `bind` and the constructor only assigns, is what the rest of the class already follows.

In the fragment, after the `selectedStore` check, I'll set `storeName` from `store.locationName` and `storeAddress` from `store.address`. `storeHours` gets a formatted string built from `store.store.open` and `store.store.close`, using a new string resource in the app's `R` so the "Open … - …" wording can be translated. That means importing `com.telnerio.myqq.twa.R` in the fragment. The texts go after the early return, so with no selected store the three views keep whatever the layout gives them. That matches how the buttons are already left without listeners in that case. The layout itself needs three text views with these ids, and it still needs a look to confirm it has no leftover required ids. Any other user of this binding that read the removed fields will no longer compile, so I need to search for those uses.

An address that spans lines, such as a street and then a city line, should appear exactly as the store data gives it, with no reformatting on my side. The hours string depends only on how the resource formats the two values, so the resource text is what decides the visible wording.

A test should pin down what the page shows for a known store, in order. That means the name, the two-line address, the hours line, then "Call store", "Store details" and "View plans". It should also check that the close icon's content description is "Close", so a binding or layout mix-up that hides or reorders a text is caught. The existing test that clicks `callButton` and expects a dial intent stays, and it confirms the button is still wired after the lookup moves into `bind`.